The binding class for the login screen keeps its clickable views in fields named only by a hex number, such as view7f0802e4 and view7f08008d. Nobody reading the class can tell which field holds the forgot-password link, the login button, the visitors-login link or the agreement texts without matching each number against its assignment. That makes unbind() hard to check and easy to break when it is edited. These fields should have names that say which view they hold, in line with the other activity binding classes being cleaned up the same way. Behaviour must stay exactly the same.

Right now LoginActivity_ViewBinding declares six private View fields with opaque names: view7f0802e4, view7f08008d, view7f0802cf, view7f080308, view7f080305 and view7f080304. The constructor looks up each clickable view through Utils.findRequiredView, casts it onto the target field, stores the raw View in one of these fields and attaches a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on each stored view and clears the field. The code works. The trouble is that the names say nothing about the views, so the only way to know what a field holds is to find its assignment.

So the need is about readability, not behaviour. I'll rename each field after the view whose reference it keeps. The name comes from the target field it sits next to, plus a View suffix, so it is clear this is a separate reference from the target's own field. The mapping is tv_forgot_pwd/mForgotPwd to mForgotPwdView, btn_login/mLogin to mLoginView, tv_visitors_login/mVistorsLogin to mVisitorsLoginView, tv_agreetip to mAgreetipView, tv_user_guide_agree to mUserGuideAgreeView, and tv_user_agree to mUserAgreeView. In two places I'll choose sense over copying. The target field mVistorsLogin is misspelled, but the new binding field gets the correct "Visitors", which matches the id tv_visitors_login. The underscored tv_ names become camel case with the m prefix. I won't touch the target's field names. They are the activity's public contract and are probably referenced from LoginActivity itself.

I could instead name the fields after the R.id constants directly, something like tvForgotPwd. The other binding classes being renamed, such as RegisterActivity (mGetCodeView, mUserAgreeView), PasswordActivity (mNextView), HistoryCurveActivity (mSwitchView) and QuestionActivity (mPowerManageView and others), all use the m…View pattern. Following the same pattern keeps the project consistent. It also works for views that are bound only for a click method with no target field. QuestionActivity has that case, but this class does not.

The main risk is a mismatch: a field assigned for one view and then cleared under another name in unbind(). That would leave one listener attached and null out the wrong field. Because every use of each old name changes together, the safe way is to replace each hex name in full: the declaration, the assignment in the constructor and both lines in unbind(). Then I check that no view7f… identifier is left. The declaration order (forgot, login, agreetip, visitors, user-guide, user-agree) differs from the assignment order, and unbind() releases in the assignment order. I'll keep all of those orders as they are so nothing else shifts. The listener bodies, the debouncing and the error strings passed to findRequiredView stay untouched.

Outside this file, the fields are private, so no caller can depend on their names. The sibling binding classes get the same treatment on their own. Nothing in LoginActivity needs to change. I should still check whether any build step regenerates these binding classes, because that would overwrite the hand-chosen names. That still needs a look.

For tests, there is nothing new to assert about behaviour. A useful check is an instrumented or Robolectric test that binds LoginActivity, calls unbind(), and confirms that each of the six views (tv_forgot_pwd, btn_login, tv_visitors_login, tv_user_agree, tv_agreetip, tv_user_guide_agree) has no click listener afterwards. A second unbind() should still throw IllegalStateException. Together these pin down that every renamed field is still paired with the right view.